The static inflate and bind helpers in ItemRecordBinding each carry a stray comment claiming a "static read of the shared mapper". It sits right above the accurate explanatory comment and misleads readers about what the methods do. Remove it and keep the accurate documentation intact.

Three convenience overloads currently carry the same leftover line, "static read of the shared mapper; the component passed on stays null": inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The comment under it already says the real thing. The three-argument inflate passes a null component to the deprecated four-argument overload. The single-argument inflate inflates with no parent and no attachment. bind passes a null component to the two-argument overload, which supplies the layout id. The stray line duplicates the null-component point, and its mention of a mapper read does not match anything these methods visibly do, so it only adds noise.

The fix is to delete that one line in each of the three places and keep every method body exactly as it is. I considered merging the two comments, but the existing ones are complete, so deletion is cleaner. Since behaviour does not change, no new test is needed. Existing binding tests should still pass, and I'll check the other overloads for the same stray line.